TaskIntentHelper still pulls in the old SubTask and Task models and the old ActionTracker. Other task screens are being moved to the shared hstask model classes and the app.core event tracker. This helper must compile against the same types those callers pass in, and must report its analytics the same way.

Right now TaskIntentHelper imports SubTask and Task from com.quavivik.normandy.data.apimodel.task, and it sends the "task_test_start" event through common.ActionTracker. That event fires for IntentSource.MENU before the login and subscription checks. TaskStoreClassicFragment and the listening fragments are moving to com.quavivik.hstask.api.model and app.core.EventTracker, and TaskStoreClassicFragment hands its Task objects to TaskIntentHelper.startTaskMenu. If the helper stayed on the old model types, the types would no longer match.

So I am swapping the imports here, not adding adapters or converters between the two model sets. Renaming the tracker call to EventTracker.getInstance().trackEvent(...).send() is probably enough, but I should check that EventTracker really exposes trackEvent with the same signature. I must keep the same event name and its place before AccountHelper.requireLogin, so it still fires when the page never opens. I also need to check the other methods in this file for remaining uses of the old types, for example getters on SubTask. A test should confirm that opening from MENU still logs task_test_start even when login fails.